The mob tests can place ordinary entities into a test world, but they have no way to place a player there. Behaviours that depend on a nearby player can't be exercised, such as Tueby hunting targets or mobs reacting to someone holding an item. Tests need a server player positioned in the world.

The Host test helper already has a method that builds an entity from a type, sets its position with setPosition and adds it to the world through func_217376_c, then returns it. A player doesn't come from an EntityType the same way, so that path doesn't fit. It probably needs a ServerPlayerEntity built directly from a ServerWorld. The new mob tests, such as the ones about Tueby targeting and tempting, need a real player standing at given coordinates.

I'll add a small static helper that mirrors the existing spawn helper. It takes a ServerWorld and x, y, z, constructs a ServerPlayerEntity from that world, positions it, adds it to the world and returns it. It lives alongside the other Host helpers so tests stay terse. A test should check that the player is in the world at the requested position, and that goals which look for nearby players actually find it.